When a customer taps a payment method on the checkout screen, the order request starts. If they tap again before it finishes, or tap a different method, a second order is placed. If the screen closes while the request is still running, the work keeps going and can act on a screen that no longer exists. Each tap should place at most one order, and leaving the screen should stop any pending order work.

Right now `methodclick` builds an Rx chain starting with `Single.fromCallable`. It reads login state from `NewSharedPreference`, gets the Room DAO, and assembles an order `JsonObject` carrying `payment_method` and `payment_method_title`. The subscription result is thrown away. That causes both problems. Nothing remembers that a request is already running, so each tap starts a new chain. Nothing ties the chain to the activity, so it outlives `onDestroy`. Per the class comment, success empties the cart and opens the payment page, so a duplicate tap probably means a duplicate order.

I'll keep the returned `Disposable` in a nullable field, `orderCall`. At the top of `methodclick` I'll return early when `orderCall?.isDisposed == false`. A field that was never set is null, so the first tap goes through. A completed Single disposes its observer, so after a finish or an error the next tap should work again. That is probably true for the subscribe overload in use, and I should check it.

Disposing in `onDestroy` is enough here. A CompositeDisposable would be more than one call needs. A test should check that two quick taps produce one order, that a tap after a failure retries, and that destroying the activity mid-request cancels it.